The paywall-and-products loader does not fit the rest of the billing code. It is written against a subscription manager type and a failure-state holder that the Adapty billing helper and its observers do not use, and the logger and immutable-list helpers it calls are never imported. The loader should run on the Adapty billing helper and report failures in the error state that observers already expect, so the module builds and premium and profile loading behave as before.

Right now `load()` is an extension on `SubscriptionManager`. It resets `premiumState` and `profileState` to `Idle`, requests the paywall and then its products, and on failure writes `FinalStateHolder(Exception(...))` into one or both states. It also calls `DebugLog.logException` and `toImmutableList()`, but neither is imported here. The fix is to make `load()` an extension on `PlatformBillingHelperAdaptyImpl`, which probably owns these two state flows, and to use `ErrorState` wherever `FinalStateHolder` appears. For logging I import `AppLogger as DebugLog` instead of renaming every call, which keeps the logging lines unchanged. I could add typealiases for the old names instead. I don't want to, because that would keep two names for one concept alive across the module.

Behaviour must not change. The empty-product branch still fails with `Exception("Empty")` and does not produce an empty loaded list. A paywall error still fails both states, and `PRODUCT_NOT_FOUND` still triggers the extra log line. Other parts of the billing code need to change with this. `BillingManager` has to become open and take an `AppFlagsStore` as a public `purchaseHandler`. `ClearPurchasesJob` needs internal visibility. The scope builder calls should move to `CoroutineBuilders.scopeOf`, and those files need the same logger alias. Tests should check four cases: an empty product list gives `ErrorState` with "Empty", a paywall failure puts `ErrorState` in both states, a products failure fails only `profileState`, and a successful load gives `LoadedState`.